The shaft oil fade uses bare numbers (2.75 and 2.5) for the full-strength radius and the fade width. The same values are probably defined as named constants elsewhere, so the two can drift apart. The formula should use the named values so that tuning changes carry through.

Right now ShaftOil computes `whole` as (2.75 - sqrt(near)) / 2.5, clamped to [0, 1]. The comment says this means full strength within a quarter block of a shaft cell, fading out over the next 2.5. The 2.75 is really the quarter-block core plus the fade width, so it is a derived number. If anyone retunes the fade width, that literal quietly goes out of step. Some of the other files in this cleanup show the same thing: literals that only mirror constants, with comments saying they "must stay equal". I'm writing this one as (WHOLE + THIN - distance) / THIN, so the sum is computed and never hand-kept.

The constants need to exist with WHOLE = 0.25 and THIN = 2.5, which keeps the behaviour exactly as it is. I still need to check whether they are already declared in this class. The comment can stay, since it still describes the same numbers.

A test should pin down three values:
- at distance 0.25 or less, `whole` is 1;
- at 2.75 or more, it is 0;
- at 1.5, it is 0.5.